RandomBase's Default companion still depends on the external bl.PlatformRandom for its platform default. The goal is to remove that dependency so the random package builds on its own, backed by the standard library's default generator, with no change in how Default behaves for callers.

Today the Default companion of RandomBase gets its generator from PlatformRandom.platformDefault() and forwards nextInt(), nextIntBelow(until) and nextInt(from, until) to it. That ties this package to bl.PlatformRandom. kotlin.random.Random.Default already offers the same operations, so I'll back defaultImpl with it and drop the import. The one name that doesn't match is nextIntBelow: the standard library calls it nextInt(until), so I'll map it to that. The other delegations stay one-to-one.

RandomBase also uses helpers such as fastLog2 and checkRangeBounds. The kotlin.random versions are internal, so I'm adding local internal copies in this package. Their range check requires until > from and uses the same "Random range is empty" message. Any other remaining references to bl probably still need a look.

A test should check that Default.nextIntBelow(n) stays within [0, n) and that nextInt(from, until) stays within [from, until). Empty or non-positive bounds should still throw IllegalArgumentException. Default also implements Serializable, so its serialization should still round-trip.